Three of the bullet-pattern layout methods in the sprite layout class still carry opaque letter names (set E, set P, set Q). Nobody reading a boss routine can tell which pattern a call fires without opening the layout code. Please give these three patterns names that say what they fire. Every caller and every comment that mentions them should follow, and the bullet output must stay exactly the same.

Today drawSetE, drawSetP and drawSetQ are public static methods taking a batch, a step and a start position. Each copies the position into posX/posY, calls applyOffset with 4 and 9, and then adds sprites according to step. The names say nothing about the pattern. One comment inside drawSetQ already has to explain itself in terms of another letter ("the same grid as drawSetP at step 110, without the 55 shift on y"). Adding more comments would only stack more explanation onto names that still mean nothing, so I am renaming the methods themselves to fireCharge, fireRing and fireBurst. Their bodies stay as they are, and I am fixing that cross-reference comment to point at fireRing.

The tricky part is the call sites. In BossSpriteA, the drawSetE calls pass a fifth byte argument, so they probably bind to a different overload and not to the four-argument method I am renaming. Those callers and their comments are being moved to other set letters (B in place of E, N in place of M), which I still need to check against the rest of the renumbering. I also need to search the project for any remaining four-argument uses of the old names. A test should pin down that each renamed method produces the same sprites as before for representative steps, including the 5-by-4 angled grid at step 110.